The notification-provider helper is a singleton whose one MDS session is shared by every thread. Concurrent reads and setter calls can interleave, so one caller's flush or cancel can hit another caller's half-finished edit. Each read and each write should run whole, without another thread acting on the shared session at the same time.

Today the private read helper fetches the config through getConfigWithoutLock and walks to a field. The private write helper calls getConfig, which takes the MDS write lock, and applies the change. Its finally block then flushes, and if the flush fails it cancels the staged changes and throws. Nothing coordinates threads inside the singleton. Because the session is shared, a flush flushes whatever is staged, and a cancel discards it, including another thread's half-done change. The MDS write lock guards the document, not this in-process session object, so it does not prevent this.

I'll mark read and write synchronized on the helper's monitor. Every getter and setter funnels through these two helpers, so that covers the whole public surface in one place, and the sibling MDSSessionHelper is getting the same monitor-per-method treatment. Reads take the monitor too, because a read can otherwise see or refetch the cached object mid-edit. The class comment needs a sentence saying so. A test should start concurrent setters plus getters and check that every set value is flushed and none is lost or cancelled by a neighbour's failure.